The adapters each import ImageLoader from a different package, such as lib.core.base.util.image, com.common.engine.image.loader and d.w.b.e.f, and they call differently named methods to do the same job. The live room list adapter should load avatars through the app's single shared image loader, so image loading behaves the same everywhere and can be maintained in one place.

Right now LiveListAdapter imports ImageLoader from lib.core.base.util.image. For a role-3 user it calls load(mContext, url, iv_icon1, 0, 0) to fill the first avatar. Other adapters in the project each use their own ImageLoader copy, and the method names vary: load, loadAvatar, loadResImage. I am moving all of them onto the shared lib.engine.core.image.loader.ImageLoader. That class names a plain url load loadImage(context, url, imageView, placeholder, error), where 0 means no placeholder or error image. Its own load overload is a different method that takes corner flags. So I switch the import and rename the call to loadImage with the same arguments. I don't add an alias to the old class.

The name and second-avatar code further down in the same branch probably also calls the old loader, and I still need to check it. The 10 dp rounded corners should go through loadRoundImage. Once everything is switched, the old loader packages should have no users left, and a build should show that. A test should check that a role-3 user's icon still loads into iv_icon1 with no placeholder.